The home feed list adapter has several problems. Hiding the like/heart icon in one list also changes every other list built afterwards, because the setting is shared across all adapters. An ad row at the very top of the list crashes the app when its ad view cannot be built. Posts the server already reports as liked still show an unselected heart, and a quick double tap can send two like requests. Links inside post messages show as clickable spans but do nothing when tapped. All four should behave correctly for each list.

Right now `hasHeartIcon` is a static field. Any constructor call overwrites it for every adapter instance, and holders inflated afterwards in any adapter follow whichever adapter was built most recently. That is plainly wrong when two feeds need different settings. Making it an instance field scopes the setting to the adapter that owns it. Holders still read it at inflate time, so a recycled holder keeps the visibility it was created with. That was already true and stays true. I'll update the comments to say "the adapter's flag" instead of "the static flag".

In `getView`, an ad row whose view comes back null is rewritten with the previous row's fields through `mList.get(position - 1)`. At position 0 that throws IndexOutOfBoundsException. The smallest fix is to return an empty `new View(context)` when position is 0, before touching `position - 1`. That row then shows nothing. It also isn't rewritten, so it stays an ad row and is retried on the next bind, unlike rows at other positions, which become copies permanently. I considered removing ad rows from the list instead, but that mutates data during binding, and the existing approach already mutates items in place, so I'll keep the change local.

The heart's selected state currently comes only from `MSCApp.getUserListPaiState`, a local record. I'll also treat `item.islike` equal to "1" as selected, comparing through `"" + item.islike` so a null or numeric value doesn't break anything. In the click handler I'll skip if either the view is selected or islike is "1". Otherwise I set `item.islike = "1"` and select the view before calling `addLike`, so a second tap during the request is ignored. One thing still needs a look: whether `addLike` handles failure. If it doesn't, the item would stay marked liked locally.

For message links, the ClickableSpans are built but the TextView never gets a movement method, so taps never reach them. I'll call `setMovementMethod(LinkMovementMethod.getInstance())` before `setText`. This may make the TextView consume touches meant for the row click, so the item-click behavior is worth checking. Tests should cover:
- two adapters built with different heart settings keeping their own visibility
- an ad row at position 0 with a failed ad view returning without an exception
- an item with islike "1" rendering selected and not calling `addLike` when tapped
- a link span in a message firing its click